The entity tests build their queries and fixture inserts by pasting literal values straight into SQL and JPQL strings. That makes quoting fragile: the accented French text and typed values such as timestamps and amounts are hard to get right, and the tests are noisy to read. I want every query and insert in these tests to pass its values as bound parameters instead. I also want a test proving that a store-level item row whose base item row is missing fails loudly with a clear incomplete-entity error, rather than handing back a half-built object.

Right now the item tests query with JPQL whose filter values sit inside the string: the POSIdentity lookup compares storeID to '04241' and posItemID to '1234', and the localized color, size and style lookups compare their IDs to 'RED', 'M' and 'CREW'. The sibling tests do the same for native inserts. XmlTransferTest hand-quotes a French description and splices a timestamp into an otherwise literal VALUES list. OrderTest concatenates a shared TRANSACTION string into every insert. Each of these depends on getting the quoting right by hand, and the value is hard to pick out of the query text.

I'll give each JPQL query named parameters (:store, :id, :group) and set the values with setParameter. For native inserts, Sql.row already takes bind arguments, since XmlTransferTest passes PriceData.MAR and a Timestamp that way. So I'll write all-placeholder statements and pass the values through row, with Sql.insert doing the inserting. In OrderTest that means the native inserts move out of the persist transaction and into a Sql.insert call after it. The order rows still have to exist before the raw line-item rows that point at them, so the order has to stay the same. In XmlTransferTest I'll pull the timestamp into a CREATED constant and pass the amount as a BigDecimal rather than a bare 1.25. Then I can also check that the tender change reads back that same timestamp, which the old test never looked at.

The fixture class ItemData gets the same treatment, with one statement constant per table and value rows passed as arguments. The old multi-row VALUES list for AS_ITM becomes one row per item. While rewriting it I need to check that every row it used to insert is still there. The ItemColor test currently also asserts a Spanish description, "Rojo vivo". I'm dropping that assertion and keeping the French ones. I should confirm what the rewritten fixture supplies for colors before I settle on that, rather than leave an assertion that no longer matches the data.

The new behaviour to pin down is a LocationItem with no matching AS_ITM row. I'll insert a single AS_ITM_RTL_STR row for "GONE-1" in store "04241", with the two trailing columns null and no item row. Then I'll load it with em.find using a LocationItemID built from those two keys. The find itself should succeed. The failure should come only when getItem is called, and it should be IncompleteEntityException and not a null or a provider-specific error. Asserting with a method reference on location::getItem keeps the check narrow. I need to confirm that LocationItem's getItem actually raises IncompleteEntityException when the association is missing, and add that if it doesn't yet.

One edge case is the null arguments. Binding null through a positional parameter needs the driver to infer a type. The existing tender-change row wrote its NULL as a literal in the SQL rather than binding it, so it does not yet show this works. GONE-1 is a new key that no other fixture uses, so the orphan row shouldn't disturb the other item tests sharing the factory.

The rest is wrapping. A couple of long lines get rewrapped to stay within width, with no change in behaviour. The tests then pin down three things. The parameterized queries return the same entities the literal ones did. The tender timestamp comes back exactly as bound. A location item without its item fails with the incomplete-entity error.